The goods-detail pages need to open the goods' service description web page, but the URL config only knows the front-end host, the customer-service host and the help page. Pages also need a shared place to register, by key, the web pages they show.

Today UrlConfig has three constants: feHost, serviceHost and helpPage. getUrl returns the base URL plus "help" for helpPage, the customer-service URL for serviceHost, and the bare base URL otherwise. There is nothing for the service description page, so a detail page would have to build that address itself. I'll add a fourth constant, SERVICE_DESC, that resolves to the base URL plus "service/desc". That keeps every page address derived from HostUtils2 in one place instead of being scattered across callers.

Pages also need to record which web page they have registered under a key such as "service_desc" while they are showing. A nested Registry holding a static ConcurrentHashMap keeps that next to the URLs. I'm choosing a concurrent map because pages may register and read from different threads.

The existing branches must not change. A test should check that SERVICE_DESC resolves to base plus "service/desc" and that the other three constants keep their current URLs. Callers that switch over UrlConfig probably need a look now that there is a new constant.